When a user cancels a withdrawal application that is still in review on the withdrawal records page, the list does not reload properly afterwards. The cancelled entry can keep showing as 审核中, and the summary of withdrawn coins and received money can stay out of date. After a successful cancel, the records list should reload, show the application as 已撤销, and stop counting it in the totals. The cancel flow also has no test, so this should be covered starting from the withdrawal page, using an account that has such a pending application.

The records page has a handler, `onRefreshChanged`, that receives a Boolean and calls `this$0.refresh()`. It is probably wired to an observable that fires after the cancel request succeeds. The flow the user sees is: tap `tv_cancel_withdrawal_application`, confirm with `tv_confirm`, send the request to `withdrawal/cancel`, and expect the list to change. For that, the handler has to re-fetch the records and the summary figures. `refresh()` on the page-load base class probably does not do that here. It may only reset paging state or drive a pull-to-refresh indicator without reloading the content. So I think the cancelled entry stays at 审核中.

The smallest fix is to call `this$0.loadData()` in that handler. `loadData` is the path that actually reloads the records and totals. I prefer this over adding a separate reload hook for the cancel case, because the handler already exists for exactly this signal and already ignores the Boolean. A new hook would only duplicate it. I still need to check that `loadData` starts again from the first page and does not append to what is already loaded. If it appended, the cancelled record could show up twice.

The test helper needs some groundwork. `openFromMyCoins` currently hard-codes player01, its password, phone 13800000001 and the balance "128.50". A cancel test needs a different stub user, player02 with balance "200.00", who has an application in review. I will add an overload that takes account, password, phone and balance, and keep the no-argument version delegating with the original values so the existing tests do not change. The helper also asserts that the page shows the default payee "支付宝 xinghe@example.com". That is player01's data, and player02 probably has a different payee or none. So the helper will keep only the balance check ("可提现平台币：" plus the balance). The payee assertion moves into the player01 test that goes on to use the payee, and it becomes a direct check on `binding.ruleText`.

Edge cases: the balance string goes through `laidOutShows`, so it has to match the formatting exactly, two decimals included. The new test starts the `StubServer` after the withdrawal page is open, as the other tests do, so requests are recorded from that point on. The confirm dialog is reached through `AppDriver.showingDialog()`, and the test has to wait for it instead of assuming it appears at once.

The new test, `applicationInReviewIsCancelled`, opens the page as player02 and taps the action bar's right title. It checks that the started intent targets `WithdrawalRecordsActivity` and waits for "申请提现平台币：30.00" with "审核中". Then it cancels and confirms, and waits until the server has received a `withdrawal/cancel` request.

The important assertions come after that request. The list has to reload and show "已撤销", and the summary has to read "提现支出平台币：0.00   提现到账：0.00元", with those exact spaces. That pins down both the record status and the totals being re-fetched, which is exactly what fails without the switch to `loadData`.